InitiateDrtBookingMutation still refers to the mutation root type and its booking selections through the old member names. Those members have been renamed across the generated GraphQL layer, so this file no longer compiles. It should resolve the same root type and selections under their current names, the way the other mutations do.

Right now rootField() builds the "data" CompiledField from MutationSelections.type and takes its child selections from InitiateBookingSelection.selections. The fake-data builder passes those same selections to buildData. The shared types have moved on: the root type constant is now MutationSelections.MUTATION_TYPE, and many selection holders are reached through an INSTANCE. Sibling mutations such as EnableMfaMutation, DisableMfaMutation and EndRentalMutation are being moved onto these names too. I'll follow that pattern rather than add local aliases or shims, so every operation reads the same way.

Both references to InitiateBookingSelection have to change together. rootField() and the builder should keep using one identical selection set, otherwise parsed responses and faked data would drift apart. Nothing else in the file changes: the adapter, the "Mutation" typename and the resolver plumbing stay as they are. A test should check that rootField() still returns a "data" field of the mutation type with the booking selections. It should also check that building data through the companion still produces a value for the scalar.